Moving the speaker or microphone level slider during a call does not change what is heard. The new level seems to be saved somewhere the call volume never reads. The chosen level should take effect at once and stay in place.

In SipService, the handlers for Events.AdjustRxLevel and Events.AdjustTxLevel store the level under "snd_speaker_level" or "snd_mic_level" in PreferenceManager.getDefaultSharedPreferences(this). They then call mediaManager.setSoftwareVolume. The comment says the levels are kept where setSoftwareVolume reads them, but that reader probably uses the app's own preferences object, app.prefs, and not the default file. If so, the write lands in one store while the volume is read from another, and the slider has no effect. Writing through app.prefs makes both sides use the same store. Once nothing here uses PreferenceManager, its import can go.

apply() writes to disk in the background, but it updates the in-memory copy of that same SharedPreferences instance first. So setSoftwareVolume, called right after, should already see the new value. That holds only if it reads that same object, which I still need to confirm in MediaManager. Other code that reads these two keys from the default preferences, such as a settings screen, needs a look too, or it will show stale values. A test should post each event and check two things: the matching key in app.prefs holds the new level, and the software volume applied to the call reflects it.